In the test host, coming back from the player with Back never brings Home back to the resumed state. Whatever resumes the page is never triggered, so the page does not reload to show the video on Continue Watching, and the focus does not return to the card played. Tests of "back from the player" cannot check what a person would see.

After each step, AppHost starts the app's own activities from the next started intents and runs started services. It never moves activity lifecycles the way the system does. The activity that was on top stays resumed when a new one starts over it. The activity below stays paused after the top one finishes. So Home's onResume never runs on return, and the page is not loaded again. I make that loop pick the topmost controller that is neither finishing nor destroyed, resume it if it is not resumed, and pause every other non-destroyed one that is resumed.

I read the actual stage from ActivityLifecycleMonitorRegistry rather than tracking state myself. That avoids double pause or resume calls, which Robolectric controllers reject. Destroyed activities are skipped. Finishing ones are paused, not treated as top.

The new test plays an episode, seeks part-way, and backs out twice. It should find "Continue Watching" in the texts and the focus on The Moon's card, which relies on the page reload keeping row views.